Two failure paths have no test coverage. Some client calls, such as resetting a password or adding a recycle request, can hit a server that is down or sends back something that isn't valid JSON. When that happens the caller must still get its failure callback instead of waiting forever. Also, when one HTTP helper instance sends two requests at the same time, each result must reach the callback of the request that produced it, not whichever callback was set last. Tests should lock in both behaviours so they cannot quietly break again.

Right now the JSON handling in ClientsModel catches JSONException in at least two places, around lines 548 and 574, probably in resetPassword and huishouAdd. It prints the stack trace and does nothing else, so the caller never hears back. The fix is to call noFn(json) in those catch blocks. In the existing password test I will stop device.server and then call resetPassword and huishouAdd. With no server, the helper probably hands back an empty body that fails to parse, so each call should end in noFn with "". Checking `assertEquals("", no())` after each call confirms the failure callback fired and carried that empty reply.

HttpRequestHelper keeps a single callBackFn field. Its Javadoc says the field is read when the message is handled, so overlapping requests on one instance all go to the last callback set. The corrected behaviour sets callBackFn on the handler's thread just before each result is handled. I could have just told callers to build one helper per request, but that avoids the problem rather than proving it is fixed. So the new test uses one helper and fires POSTs at banner/getlist and xpniankatmps/list through txt. Each callback records its own path together with the body it receives.

The key edge case is timing. If the first result is handled before the second request is made, the test never actually overlaps. So I will spin until no thread whose class name starts with HttpRequestHelper's name is still alive. Both results are then queued before waitForReplies(2) drains them. The check then asserts, for each reply, that its path starting with "banner/" matches its body containing "imgurl". This relies on the banner list body containing "imgurl" and the other body not containing it, which I should check against the server's data. A callback that received the other request's body would fail that check.